The HSMDB login path builds its client-login packet through a request class whose name and setters are single letters (h, c, e, i, n and so on). Nobody can tell from the code which field userId, branch, password, device model or compId ends up in, which makes it hard to review or debug login problems. The request type and its field setters should carry meaningful names, so this login code reads as what it sends. The login fields and values must stay the same.

Right now HsmdbLogin builds an instance of the request class `h` and fills it through one-letter setters: `c` takes userId, `e` the branch, `i` the account, `n` clientKey, `o` the password, `d` bizKind, `p` bizSubKind, and `q` and `r` the device model and OS version. After those come fixed strings for platform, session, login level "3" and institution "HSMDB", then "HSMDB" joined to the "mobile" config value, the UUID, the device id and compId. The packet then goes to ConnectionManager2.sendBusiness. The behavior is fine. What's wrong is that no reader can check the mapping without opening the request class. Call sites elsewhere are not being cleaned up the same way; in TradeRequests, for example, `setStockType` and `getDeviceId` now appear where `setMaxRows` and `getDiskSerialId` used to be, which are different calls, not renamed ones.

My plan is to switch the import to ClientLoginRequest and call setters named for the fields: setAccountContent, setBranchNo, setInputContent, setOpStation, setPassword, setAuthProductType, setSafetyInfo, setTerminalDevice, setTerminalOs, setTerminalPlatform, setTradeSession, setLoginLevel, setInstId, setInstUserId, setMobileUuid, setImeiCode, setCompId. Each argument and literal stays exactly as it is. That includes the comment about a null config value being appended as "null". I'm only renaming, not changing what gets sent. Wrapping the old class in an adapter would leave the unreadable names in place, so I won't do that.

Every other user of the old `h` type and its setters has to be updated in the same change, or the build breaks. I still need to check those call sites. A test should build the packet with known inputs and assert that each named field holds the expected value, including "HSMDB" plus the app name and login level "3". That would catch any setter that got mapped to the wrong field.